When the user presses back on the external-link dialog, its back handling is launched in a generic scope that is not tied to whether the dialog is started. The back press should run the dialog's dismissal work only while the dialog is started, and stop when the dialog goes away.

In BackKeyListener, the ExternalLinkDialogFragment branch casts the target and null-checks it with getClass(). It then passes an ExternalLinkCoroutine to ViewModelUtils.launchInScope and returns true, which consumes the key. The work it launches is not gated on the fragment's lifecycle state. A back press that arrives while the dialog is stopped or being torn down could therefore act on a view that is not in a usable state. I could call a dismiss method on the fragment directly. But the work is already written as a suspending block taking (fragment, continuation), and it probably touches the WebView, so keeping it as a coroutine and launching it with launchWhenStarted is the smaller move.

The import swaps ExternalLinkCoroutine for WebViewDismissHandler, and the branch still returns true. I still need to confirm that ViewModelUtils in app.lifecycle exposes launchWhenStarted for a fragment, and that the handler class takes that constructor. A test should pin down three things: the key is consumed, the handler runs once when the dialog is started, and a pending launch is dropped if the dialog is destroyed first.